The wheel spin action, like much of the UI code around it, is typed against opaque short names: W1.a_2 for the callback, N.e0_2 for its state holders, and J1.A_2.a for the return value. That makes it hard to read and hard to check against the Compose and Kotlin APIs it actually relies on. It should be written against the real library types it uses, so that maintainers can follow it. Its behaviour must stay exactly the same.

WheelSpinAction is a no-argument callback. When tapped, it checks WheelScreen.isSpinning on the spinning holder and does nothing if a spin is already running. Otherwise it asks the controller for a spin and saves if needed. If a spin comes back, it clears result with setValue(null), reads the start angle from rotation, and goes on to animate. At the end it returns the unit singleton. The trouble is only in naming. The interface W1.a_2 with its method a(), the state fields typed N.e0_2, and the return value J1.A_2.a say nothing to a reader. The calls they receive, setValue and a parameterless invoke-style entry point, strongly suggest Kotlin's Function0, Compose's MutableState and Unit.INSTANCE.

I'm replacing those three and keeping the rest. The interface becomes Function0, and a() becomes invoke(). The spinning and result fields, the constructor parameters and the local copies become MutableState. The return value becomes Unit.INSTANCE. I'm not renaming n.c_2, i2.t_2 or the rotation accessor d() here. Their real types are less clear, and guessing wrong would break things. That can come later.

Since the class name and constructor shape stay the same, callers that build it should still compile. Anything that calls a() directly on it, or passes it where W1.a_2 is expected, needs checking. WheelScreen, BonusScreens and SplashScreenKt are moving to Composer, Modifier and MutableState at the same time, so the types should line up. A test should pin down that tapping while spinning changes nothing, and that a successful spin clears the result and returns Unit.